Deleting a moment from the list sometimes removes the wrong row or fails, especially after earlier deletions shift the list. The list can also flicker or go out of sync right after a delete. Separately, a moment with no attachments can show pictures from some other moment when its row is reused while scrolling. Deleting should remove exactly the tapped moment, and rows without attachments should show no pictures.

Right now convert stores helper.getLayoutPosition() in the final local position at bind time, and the tv_delete click listener passes that stored value to onDeleteClick, which leads to deleteDynamic. Once a row above is removed, rows below shift but are not necessarily rebound. The captured index is then stale, so remove(pos) can drop a neighbour or go past the end. Reading helper.getLayoutPosition() inside the listener gives the index at click time. The local position stays for the other uses in convert, and I will reword its comment to say that the delete flow reads the position again when clicked.

In onSuccess, deleteDynamic calls remove(pos) and then notifyItemRemoved(pos). The adapter's remove probably already notifies the removal, so the second call reports a removal that did not happen and can desync the RecyclerView or crash it with an inconsistency. The base adapter's remove still needs a look to confirm that it notifies. If it does, the explicit call should go, and the Javadoc should say that pos goes to remove, which notifies the removal. Error handling stays the same: failures leave the row alone.

For attachments, when item.getAttachment() returns null the code returns early and leaves the nested rv untouched. A recycled holder then keeps the previous item's picture adapter. Setting the rv adapter to null before returning clears it. A test should delete two rows in a row, check that each tap removes the tapped item and that the notify count is right, and scroll a picture row into a row with null attachments.